The paystore view model helpers post results to their LiveData through unchecked casts to `MutableLiveData<Any?>`. A wrong value type only shows up as a crash in observers. The posts of credit cards, QR code and cart items should be type-checked by the compiler.

Today `runAddCard` posts the success value of `repository.addCreditCard` by casting `creditCards` to `MutableLiveData<Any?>` under `@Suppress("UNCHECKED_CAST")`. Any value compiles, so a change in the repository's return type would only fail at runtime, in whatever observes `creditCards`. The same pattern appears in `runLoadQRCode` for `qrCode` and in the add, update and delete cart helpers for `cartItems`. One of those even carries a comment warning that the types must match by hand.

I want these helpers to call `postValue` directly on a correctly typed mutable property. The compiler then checks the repository's success type against the LiveData's element type. Narrowing the cast to a specific type would still be unchecked, so it does not solve this. The view model's declarations of `creditCards`, `qrCode` and `cartItems` probably need to become mutable with the right element type, visible to these internal extensions. That still needs a look.

Once the casts go, the `MutableLiveData` import becomes unused in each helper and can be dropped. The status posts and totals refreshes stay as they are. A test should check that after a successful `addCreditCard`, `creditCards` holds the repository's value and `networkStatusCreditCards` is SUCCESS.